Lesson summaries for advanced training (mestrados) misbehave in several ways. A new summary with no scheduling record is sent down the update path instead of being created. The summary date ignores the scheduled date even when a scheduling record exists. Errors while saving are rolled back and then silently dropped, so the caller gets nothing back and no sign of failure. The limit on hours to summarise is not enforced for the first summary, and partial hours are cut off, so the limit can be exceeded. Summaries should be created, dated and capped correctly, and failures should be visible.

Today criarSumarioFAvancada picks insert or update by checking whether idMestrado is null. When a summary is launched for a mestrado, that id is always there, so the method probably always updates, even for a brand-new summary. What actually tells new from existing here is the scheduling record, so I will test idagendamento for null instead. I also need to check that every caller passes idagendamento as null when nothing is scheduled.

In the save method, the catch block rolls back the session and control then reaches a trailing return null. The caller cannot tell a failure from an empty result. I will rethrow the caught exception after the rollback and drop the final return. Because the method now has no fall-through return, every other path has to return inside the try. I still need to check that the method's throws clause and its callers can handle the exception being propagated.

When the form loads an existing summary, dataSumario always takes getSumario().getDateCriacao(). If an agendamento is present, its getData() is the date the lesson was held, so that should win. Without a scheduling record, the creation date stays as the fallback.

The hour-limit check has two faults. First, when getHorasSumariadasFAvancada returns null (no hours summarised yet), horasSumariadas becomes null, the guard skips the check, and a first summary longer than the cap is accepted. Second, the new lesson's minutes are divided by 60 as longs, which truncates (90 minutes counts as one hour). Switching to /60.0, as the estagio class does alongside its own ZERO default, would work. I prefer to compare in minutes instead: already-summarised hours times 60 plus the new minutes against horasSumariar times 60. That avoids the division entirely and copes with fractional stored hours.

Tests should pin down the following:
- A first summary that exceeds the cap sets limitar.
- A 90-minute lesson that pushes the total just over the cap is caught.
- A total exactly at the cap is allowed, because the comparison is strictly greater-than.
- No idagendamento leads to an insert.
- A failing save surfaces the exception after the rollback.